Attachment types (entity data such as player hazard data) can only be declared for a namespace that has been subscribed with a NeoForge mod bus. The Forge and Fabric builds have no such bus, so any declaration there fails with the "no mod subscribed namespace" error, and content that depends on entity data cannot come up on those loaders. I want a way for a namespace to be bound on a loader without a mod bus, so that its attachment types still end up in the attachment type registry and work as they do on NeoForge.

Today NeoForgeAttachments keeps a DeferredRegister per namespace in REGISTERS, and subscribe(namespace, modBus) marks the namespace in SUBSCRIBED and hands its register to the bus. The register method asserts the registrar is open, refuses ids whose namespace is not subscribed, and otherwise defers the factory through the namespace's register with the id's path as the entry name. All of that leans on a mod bus firing the register event, which Forge and Fabric do not provide, so the bus-based path simply cannot be used there.

I'll add a bus-less subscribe(namespace) overload. It shares the SUBSCRIBED guard, so it still throws if a namespace is subscribed twice, whether by bus or without one. It also records the namespace in a separate IMMEDIATE set. In register, after the subscription check, an IMMEDIATE namespace skips the deferred register: the factory runs right away, the result goes straight into NeoForgeRegistries.ATTACHMENT_TYPES through Registry.register, and a supplier returning that instance comes back. I'd rather do this than invent a fake bus or a later flush step, because these loaders register directly into registries and callers only need a Supplier anyway. The catch is ordering: the registry has to be open when declarations run, which is probably true during the declare phase, but it needs a look per loader.

EntityData gets a matching subscribe(namespace), and FabricInit calls it for "hbm" before HbmLivingProps.init() and the common declare. A test should launch Fabric, tick a server with a player, and check that hazard data is read and survives save and load.